Two problems in DNH handling. First, when a DNH is deleted along with a DN change and SIP data is present, the generated delete command is wrong: it can contain the literal "null", or run the DN and the OE code together with no space between them. Second, ROUTE line overflow should leave out the LODDN field, but LODDN is still treated as required.

In the delete branch for SIP_DATA, epCode starts as null and gets the OE code only if there is one. It is then appended directly after getDirectoryNumber(). With no code, StringBuilder appends the text "null". With a code, nothing separates it from the DN. I plan to start epCode as an empty string and put a leading space before the code when there is one. That way the command reads "del $ DNH <dn> <code> $" or "del $ DNH <dn> $", and the later concatenation can stay as it is rather than gaining its own conditionals.

The overflow filter compares propDefName against "LOD" for ROUTE. The comment and the DN branch both talk about LODDN, so "LOD" looks like a typo and the check probably never matches. I'll change it to "LODDN" and fix the comment to match. The comparison uses ==. That works only if the names are interned literals, which I should confirm, but I'll keep the same style as the neighbouring branches for now.

Tests should cover delete commands with and without an OE code, and check that LODDN is excluded under ROUTE.